The video list in MediaStoreVideoFragment uses a view holder class whose name says it holds music file info, which is misleading. It was probably carried over from the music list. Anyone reading or changing the video adapter gets the wrong idea about what the holder is for. The holder should be named for videos, and the list should behave exactly as it does now.

Inside MediaStoreVideoFragment, the adapter's getView inflates R.layout.video_list_item and fills a private inner class named ViewHolderMusicFileInfo. That class extends CommonViewHolder and holds a RelativeLayout background, an ImageView ivwIcon, a TextView txtName and the other fields. getView creates it when convertView is null and stores it with setTag. Otherwise it casts the holder back from getTag. The class is only used for MediaVideoInfo items, so the "Music" name is simply wrong. I'm renaming it to ViewHolderVideoFileInfo and leaving its fields and parent class alone. That keeps this a pure rename with no change to behaviour.

There are three places to update: the local variable's declared type, the construction in the null-convertView branch, and the cast in the recycle branch. If any of them were missed, the code would not compile rather than misbehave at runtime. The class is private, so nothing outside this file can refer to it. I should still search the file for any other reference to the old name. No new test is needed. A check that the video list still renders and recycles rows as before is enough.